Saving the invite poster to the photo album always shows "图片已保存到相册", even when the system did not store the image. Users then go looking for a picture that is not there. A failed save should say that it failed.

In InviteFriendViewModel, the save path calls MediaStore.Images.Media.insertImage with the bitmap, a timestamped title and "Invite Poster" as the description. It then shows the success toast without conditions. The only failure path is the catch block, which prints the stack trace and shows a long toast with the exception message. But insertImage can return null without throwing when the image was not stored. That case currently falls straight through to "success".

I'll keep the call and the try/catch as they are. I'll capture the returned value and choose the toast text from it: the success message when the value is non-null, "保存失败" when it is null. A null return carries no exception message, so the plain short toast fits. Exceptions still reach the catch with the long toast.

Moving to a different saving API would be a larger change than this bug needs. A test should pin down three outcomes: a null return shows "保存失败", a non-null return shows the success toast, and a thrown exception still shows the message-bearing long toast.